In CommonBaseActivity, a few local variables and parameters have placeholder names that say nothing about their role. One is the network-error content TextView. Others are the ViewStub inflate hook parameters, `paramStub` and `paramView`. This makes the base activity harder to read and to override correctly. Rename them to descriptive names without changing any behavior, so subclasses and future readers understand what they receive.

The network error view builder inflates `default_net_error_view`, sets a title, and then holds the content TextView in `textView1`. It sets the span text with the customer-service number and attaches the dial click listener. The name `textView1` hides that this is the content line, the one that carries the phone link. I will call it `contentText`. Both the `setText` call and the `setOnClickListener` call must switch to the new name, or the code won't compile. The text, colors and dialed number stay exactly as they are.

The `onStubInflate` hook and the anonymous `ViewStub.OnInflateListener` use `paramStub` and `paramView`. I'll rename these to `stub` and `inflated`, since the second argument is the view that was just inflated. Java parameter names are not part of the signature. Subclasses that override `onStubInflate` with their own parameter names still compile and still override, so there is nothing else to update. The call inside `onInflate` simply forwards the renamed arguments. This is a pure rename, so no new test is needed. It's enough that the project builds and that the error view still dials `010-55500100` on tap.